In the interactive results view, the public helper that builds the label showing a question's text is named as if it built an option label. The misleading name makes the results-building code confusing to read and maintain. The helper should be named after what it actually produces.

In InteractiveResultsView, the method createOptionLabel takes a Context, a question text and a margin. It builds a TextView whose layout params are MATCH_PARENT by WRAP_CONTENT with the given bottom margin. The results layout calls it right after the "Question" heading and passes question.vote.questionText. So it renders the question, not an answer option, and the name misleads anyone reading the layout code. I'll rename it to createQuestionLabel and update that call site. The body stays exactly as it is.

The method is public, so other classes could call it by its old name. I need to search the project for any other use of createOptionLabel before renaming, and update any I find. I'm not keeping the old name as an alias, because that would preserve the confusion. Behaviour doesn't change, so no new test logic is needed. If any existing test refers to the method by name, it should be updated to the new name.